The performance information for a scheduled job run does not show a proper tree of its steps. Rows come out in the order the steps finished, so steps nested inside another step appear before the step that contains them, and the viewer indents and nests them wrongly. A job run's page should show the job's own step first, with each step listed before the steps that ran inside it. That is how the viewer expects to read them, and without it the breakdown of where a run spent its time is hard to follow.

Today PerfLog only appends a row to m_rows when a step finishes. In end() the row is built and added right away. In the iteration path a new row is added when the first run at that depth ends, and later runs add to it. Nested steps always finish before the step around them, so an inner step's row lands in m_rows before its outer step's row. getRows hands m_rows back in that order. PerfLogViewer, however, walks the rows as a tree: it reads each row's depth and the next row's depth to decide when to open and close levels. With leaves ahead of their parents, the tree it draws is wrong.

I want the rows in the order their steps began. I will give each begin() a running number from a counter, m_begun, and keep it in the open-step frame beside the name and start time. When a row is made, in end() or in the iteration path, it copies that number into a new begun field. getRows then sorts a copy of m_rows by begun and formats from the copy, so m_rows itself keeps its order. I could sort by start instead, but start is in milliseconds, and an outer step and its first inner step often share the same value, so the order would be arbitrary. The counter is unique and strictly increasing, so ties cannot happen. Another option is to add the row to m_rows at begin time. That would spread placeholder rows through begin and complicate the merging of iteration rows. Sorting when the rows are read keeps both recording paths as they are.

An iteration row keeps the begin number of the run that created it, which is the first run at that depth, so the row sits where the iteration first began. That is the position I want. I will update the class comment and the getRows comment to say rows come back in begin order. It still needs a look whether dump reads through getRows or straight from m_rows, because the stored profile has to be in the same order. The viewer's handling of the last row also has to change: today it gives that row -1 as its next depth. It should instead close no level there, and let the levels still open be closed after the loop, so every opened div gets closed. A page for a job run's performance information by schedule index goes with this.

The test should run a scheduled report job, open its performance page, and check that the executable's step comes before ScriptCache::getScript, which comes before Script::parsing. It should also check that the count of opening div tags equals the count of closing ones.